In the image detail adapter, the binding code writes Glide's request options class out by its full package name each time. That makes the code noisier and harder to read than the rest of the file. It should use the short class name like the other Glide types, with behaviour unchanged.

Right now onBindViewHolder builds a Glide request options object with diskCacheStrategy set to DiskCacheStrategy.DATA. It spells out com.bumptech.glide.request.RequestOptions twice, once for the declared type and once for the constructor. Glide and DiskCacheStrategy are already imported at the top, so this fully qualified name sticks out. It probably doesn't guard against a naming clash either. I should still check that no other RequestOptions class is imported or declared in the file before relying on the short name.

The fix is to import com.bumptech.glide.request.RequestOptions next to the other Glide imports and use the short name in the binding code. I'm not adding a static import or moving the options into a field. This is only about readability, and creating the object per bind is how the code already works. The disk cache strategy and the rest of the Glide chain stay the same, so nothing observable changes. Compiling the project is the real check. Any existing image loading test should still pass without changes.